The change-set wrapper for RTC still puts every opening brace on its own line: for the class, the constructor and each method. The code around it is being moved to end-of-line braces, so this class now reads differently from its neighbours, such as the TFS changeset wrapper. That mismatch makes reviews noisier and leaves future formatter runs touching unrelated lines. I want this class brought into line with the brace style the rest of the adapters are adopting. Behaviour, signatures and comments must stay exactly as they are.

RtcChangeSet wraps an IChangeSet and an RtcClientConfiguration and exposes them as an IScmChangelist. getItemId and getId return the change set's item id. compareTo orders by last change date. getCommitInfo fills a ScmCommitInfoSimple. isAtomic returns true, and isPending is the negation of isComplete. checkAccessPermission is deliberately empty. getVersions walks the changes, getLocalCheckouts returns null, and getChangelistLog returns an empty list. All of this is correct. The only problem is layout: the class declaration, the constructor and every method put the opening brace on the following line. The sibling TfsChangeset is being moved to end-of-line braces at the same time, so this file would stand out if left alone.

The fix is purely mechanical. I join each opening brace onto its declaration line and leave every body untouched, including the implementing interfaces, the @Override annotations and the Javadoc on isPending. I keep the tab indentation as it is. Some other adapters are also getting different indentation; ClearCaseChangelist, for instance, moves to spaces. But reindenting this file would turn every line into churn without any need, so I only move braces here. I also don't want to reformat the whole project in one pass with a single formatter profile, because that would sweep in files whose owners may not want the same result. MksChangePackage, for example, keeps its next-line braces.

Edge cases are few. The for loop in getVersions is a one-line header followed by a statement without braces. I leave it alone, because adding braces would change the structure rather than just the placement. The cast in compareTo and the expression bodies stay byte-identical, so compiled behaviour cannot change. I should check whether a checked-in formatter or checkstyle configuration needs to agree with this brace style. Otherwise an automated pass could undo it. That needs a look before I rely on it.

No new test is needed, because there is no new behaviour. The existing tests for this adapter should pass unchanged. A useful check is that the class still compiles and that a whitespace-insensitive comparison of the file shows no differences. If there is a style check in the build, it should accept this file in its new form.